Exported strategy/settings files are written with the platform's default charset. This corrupts non-ASCII characters, such as accented names, on systems whose default is not UTF-8. Exports should come out as valid UTF-8 so files round-trip correctly across machines and platforms.

In the export path of AGImportExportGlassPanel, the XML string is written through a BufferedOutputStream using xmlString.getBytes(), which encodes with the platform default charset. The XML is produced by the encoder, and XML encoders normally declare UTF-8 in the header, though that still needs a check. So on a machine whose default is something like windows-1252, the bytes no longer match the declared encoding. Non-ASCII text then fails to parse or comes back garbled on import. The string itself is built in AGPalettePanel by calling toString() on the byte stream, which decodes with the default charset too.

That side has to change as well: decode the encoder's bytes explicitly as UTF-8. Then encode back with StandardCharsets.UTF_8 when writing. I prefer fixing both ends to rewriting the stream with a Writer, because the surrounding code already handles byte streams and try/finally closing. A test should export a setting whose name contains non-ASCII characters under a non-UTF-8 default charset, then check that the file bytes are valid UTF-8 and that re-importing returns the same name.